Once a Bluetooth connection to the fingerprint module is closed, or an open attempt fails, the manager cannot connect again in the same process. Re-initializing and reopening should give a fresh, working connection, so apps can reconnect without restarting.

The tests show the current behaviour. After PTClose, PTIsConnect is false and PTVerify returns -1038. If ShadowModuleBluetoothSocket.module is null, PTOpen returns -101. Nothing checks that a second PTInitialize(false) followed by PTOpen(FPHWInfoData.COMM_BLUETOOTH, MAC, null) succeeds. My guess is that the Bluetooth transport keeps a socket or connection object across calls, possibly held statically or left in a closed or failed state. A later open then reuses stale state instead of making a new connection. The fix should probably clear that state in close and after a failed open, not special-case the reopen path. I still need to look at where the socket is stored.

The tests should cover both cases. After a normal close, a reinitialize and reopen returns 0, and PTListAllFingers returns 0 with a count of 0, which shows commands work over the new link. After a failed open, restoring the module lets PTInitialize and PTOpen succeed, and PTIsConnect becomes true.